The scratch guide callback in MainActivity still builds against the old common.* HTTP listener, config type and utility helpers, which the app is moving off. Its sibling callbacks for scan payout, user info and registration are being moved to the same HTTP library at the same time. This one should compile and run against the current HTTP library, app utilities and MainActivity's listener field. Behaviour must not change: a not-logged-in reply keeps the guide info for after login, every other reply clears it and shows the payout dialog, and a success refreshes the scratch screen.

Right now ScratchGuideCallback extends the raw HttpCallback from common.http.listener and takes a HttpRequestConfig. Its onSucceed receives an Object and casts it to HttpData_SelfDeal<ScanPayoutBean>. onEnd calls AppUtils.onRequestEnd after the base handling. onFail calls AppUtils.clearGuideInfo, and so does every branch except the not-logged-in one. On a SUCCESS code it reads activity.scratchListener as a MainActivity.ScratchListener, casts it to ScratchFragment and calls refresh. None of these names match what the project now uses.

The sibling callbacks move to com.hjq.http's generic HttpCallback, with OnHttpListener as the constructor argument, and to app.util2.AppUtils. I'll do the same here. I'll type the base class as HttpCallback<HttpData_SelfDeal<ScanPayoutBean>> so that onSucceed overrides with the real payload type. I could keep a raw base class and an Object parameter, and the override would still line up with the erased signature. That is not how the other callbacks are being written. The cast inside onSucceed becomes redundant but does no harm, so I'll leave it.

The helper names in app.util2.AppUtils differ. Clearing the saved guide becomes clearScratchGuide, in both onFail and the non-login branch. The end-of-request hook becomes clearClipboard, which probably matches the guide coming from the clipboard. I still need to confirm it does what onRequestEnd did and runs on every outcome. MainActivity now exposes its listener as the field callback, of type NavigationCallback, so the SUCCESS branch reads that instead. I need to check that ScratchFragment implements NavigationCallback and is the object assigned to activity.callback. Otherwise the cast to ScratchFragment could break in a new way. Whoever builds this callback must also pass an OnHttpListener now, so those call sites need a look.

A test should pin down the following:
- A not-logged-in code leaves the saved guide info in place and opens PhoneLoginActivity.
- Any other code clears the guide info and shows GuidePayoutDialog with the code, message and data.
- onFail clears the guide info.
- onEnd always calls the clipboard helper after the base end handling.
- On SUCCESS with a non-null activity.callback, the fragment's refresh is called.
- Any dialog already showing on the activity is handled before the new one appears, as it is now.